Every time a code scan finishes, it unregisters all app-level activity-result listeners, not only its own. Other modules that listen for activity results then stop receiving them after the first scan. A scan should remove only its own hook.

In launchCapture's teardown, the bus is detached by calling UTSAndroid.offAppActivityResult() with no argument. That clears every activity-result listener registered with UTSAndroid, including ones other modules added. We already keep our own callback in activityResultHook, so the natural fix is to pass that hook to offAppActivityResult, and only if it is non-null, before nulling it. I keep the rest of the teardown order as it is: the bus is detached, then the timer stops, then drainHits flushes. If the hook is already null, for example after a repeated teardown, nothing is unregistered, which is what we want.

The test should register an unrelated listener in resultHookBranches before the scans run. It then drives each result branch with repeated openCodeScan calls and removes that listener at the end. Finally it asserts the listener saw LAUNCH_REQ seven times, which proves it survived every scan's teardown.